Opening the home screen from a deeplink whose URL contains characters such as a space or '|' crashes the app at startup. The Android URI parser accepts these links, but the Java URI constructor rejects them. The app should open normally and still handle the link.

In onCreate, JVHomeActivity converts deepLinkData to a string and builds a java.net.URI from it to pass into the LoadConfigData event. android.net.Uri is lenient and lets through characters like a space or '|'. The strict URI constructor throws URISyntaxException on these, and nothing catches it, so the activity dies during creation. That is why the comment describes the throw as happening here, in onCreate.

The smallest fix is to wrap the construction in runCatching and pass null when parsing fails, the same as having no deeplink. I prefer this to percent-encoding the string myself, because encoding could change how the link is later interpreted. The deeplink should still be handled from deepLinkData itself, though I still need to check that the downstream path does that. A test should launch with a deeplink containing a space and with one containing '|'. It should confirm there is no crash and that LoadConfigData receives null, and that a well-formed link still reaches it as a URI.